Long-press menus for songs, albums and playlists give no way to share the item as a QR code. Users want to open a menu and get a code that another device running the app can scan to jump straight to the same song, album or playlist. Items that exist only on this device, such as local files or WebDAV tracks, can't be resolved elsewhere, so they shouldn't produce a usable link.

The base media-item menu shows a `MenuHeader` with title and artists, then the Play next, Enqueue and other entries. Nothing lets the user share the item. The QR extension already has a scanner that turns scanned links into actions, and it exposes a `GenerateQrButton` taking a modifier, a `QrType` and an id. The simplest approach is to place that button directly under the header in each menu, padded by 24.dp horizontally so it lines up with the menu's content. I'd rather reuse that component than build sharing logic inside the menus.

The edge case is identity. A song's `mediaId` only means something on another device when it is a remote id. Local media (checked with `isLocal`) and ids starting with "webdav:" should get `QrType.unknown` rather than `QrType.song`. The album menu uses the same `isLocal` check on `album.id`. The playlists menu passes its `browseId` and falls back to unknown with an empty string when that id is null. I'm assuming `GenerateQrButton` handles unknown sensibly, probably by disabling itself, but I still need to confirm that. A test should go through `MainActivity`: open an album's menu, generate the code, have the scanner read it off the screen, and check that the album page opens. It should also check that nothing opens when `qrCodeToActions` is off or when the scanned text isn't a valid link.